The Robolectric UI tests for favourite tags, tag details, MVP voting, chat and the match screen each force native graphics rendering. Nothing in these tests seems to need real rendering, so they should run under Robolectric's default graphics mode and still pass.

FavouriteTagsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), as are TagDetailsTest, MvpTest, ChatActivityTest and MatchActivityTest. These tests launch activities, walk view trees (for example through collectTexts, which relies on isShown) and check text and intents. None of that should depend on pixels being drawn, so native graphics is probably an unneeded dependency. I am dropping the annotation and its import from each class instead of moving the setting into a shared config, so the default mode applies everywhere.

The risk is that a test only passed because of native rendering or the layout behaviour that comes with it. The sidebar is one example: it opens by itself on the first launch of the main screen and could cover the content. For that case I am adding a closeSidebar helper next to collectTexts. It finds the DrawerLayout under the decor view and closes it at Gravity.START without animation. I still need to check which tests launch the main screen and have them call the helper. Each class should pass unchanged under the default mode, and the favourite tags edit-mode removal should still be kept.